The sliding view helper is meant to be a generic base class, but its slide routine only works when the instance is an article-fragment slider. Any other subclass fails at runtime. Let each subclass decide what happens on a swipe and when the next view appears. Also allow returning to the first view.

Right now `slide` begins by casting `this` to `ArticleFragment.Slider`. It then reaches into `self.fragment` to call `clearContent`, runs the static `ArticleFragment.slideSwitcher` with the distance, and after `viewSwitcher.showNext()` calls `bindViews` on the new current view. That ties an abstract helper to one concrete fragment. Any other subclass gets a ClassCastException as soon as it slides. I'll keep the ordering in `slide` the same: flip `showingFirst`, `prepareNextView`, then the swipe work, then `showNext`, then binding the current layout. The two fragment-specific steps become abstract hooks, `onSwipe(forward, distance)` and `onShowNext(viewGroup)`.

I'm choosing hooks over an injected fragment reference because the helper shouldn't know about fragments at all. The article slider still has to implement both hooks, clearing content and animating in one, binding views in the other. Other subclasses need a look too. I'm also adding `reset`, which sets `showingFirst` back to true and re-prepares the next view. It probably assumes `viewSwitcher` is already set, since `prepareNextView` dereferences it. A test should check that the hooks fire in order around `showNext` with the signed distance, and that a non-article subclass slides without error.